The paging row's view holder no longer compiles. It extends the base binding view holder without a type argument, and it reads the context from a binding property that does not resolve. The footer spinner should keep its blue tint and keep requesting the next page.

LoadingViewHolder casts whatever it is given to ContentItem. For a PagingItem it tints the progress bar with R.color.blue50 and calls controller.onActionRequested with the item's type. The class breaks in two places. BindingViewHolder now takes a type parameter, as the sibling holders show with BindingViewHolder<Any> and BindingViewHolder<Any?>. The context is fetched through binding.rootLayout, which probably does not exist on PaginationItemBinding.

I'll declare the supertype as BindingViewHolder<Any>. That keeps the existing bind(data: Any) override as it is, and SectionViewHolder is typed the same way. Narrowing it to ContentItem would change the override and its callers, so I'll leave that alone. For the context I'll use the binding's standard root view. The cast still throws ClassCastException for anything that is not a ContentItem, and other ContentItem types are still ignored.

A test should check two things. Binding a PagingItem applies the tint and calls onActionRequested with the item's type. Any other ContentItem triggers no request. The adapter that uses this holder probably needs a look for casts to the now-generic base class.